The older screens reach the signed-in user's data through several different application members: socketClient, sessionManager, userRepository, client, and session with a user field. These do not agree, so the screens cannot share one session. The screens and their tests should all use one session object on the application, so they see the same user data.

Today this test gives the code of conduct screen a user by assigning a UserData with nickname "Kiwi" to app.socketClient.userData. It then checks that the title is the nickname string formatted with "Kiwi". The activity reads the user the same way. Other screens use other members to get the user, connection state and requests. MainActivity uses sessionManager. ProfileEditNicknameActivity uses userRepository. AvatarEditorActivity uses client. BundleListActivity uses session.user and isLoggedIn. I am replacing the nullable socketClient with one non-null session field of type session.SessionManager, taken from its getInstance(). Every screen then reads userData, isConnected and isSignedIn from it.

This test has to change with the activity. If it keeps assigning socketClient, it no longer compiles. Worse, it would set the user somewhere the activity never reads, and the title check would fail. So the test must assign app.session.userData and keep asserting the "Kiwi" title. That pins down that the activity takes its user from the shared session. The session probably comes from a singleton, so userData set here could carry into other tests. Whether it needs resetting between tests still needs a look.